Task handlers that `BaseModel.executeTask` calls do not always run on the main thread. On a device Retrofit calls back on the main thread. Under Robolectric tests, and wherever no main-thread executor is set, it calls back on its own worker threads. Presenters and views then get `onTaskFailed` and the success handler off the main thread, which is wrong for UI work. Every reply, success or failure, should reach its handler on the main thread in every environment.

Right now `executeTask` enqueues the call. Inside Retrofit's `onResponse` it first calls `removePendingTask(componentTag)`, checks `response.isSuccessful()` and the ResponseObject error, and then calls the handler. `onFailure` removes the pending task, builds an `ErrorObj` from the throwable's simple class name and message, and calls `callback.onTaskFailed`. All of this runs on whatever thread Retrofit picked. Retrofit only uses the main looper when its platform detection lands on Android, so in JVM-hosted tests the handler runs on an OkHttp thread. I could configure a callback executor on the Retrofit builder, but the Retrofit instance is probably built elsewhere and other clients may share it. Hopping threads in `BaseModel` itself covers every call that goes through `executeTask`. I'll move the body of `onResponse` into a private `deliver` method and wrap both `onResponse` and `onFailure` in a small static `onMainThread` helper. The helper runs the work at once if `Looper.myLooper()` is already the main looper, and otherwise posts it with a `Handler` on the main looper. That way the device, where Retrofit already calls back on main, sees no extra delay.

One edge case is ordering. `removePendingTask` must stay inside the posted runnable, before the handler. That keeps `existPendingTasks` right when the handler reads it, so the existing held-call assertion under tag 7 still holds. The test's outcome recorder should note `Looper.getMainLooper().isCurrentThread()` when the handler finishes, and assert it is true. Because the work is posted, the test probably needs to idle the main looper so the runnables run.